The step-three form view models (divorce, birth, death, marriage) depend on a helper class with an unclear name, `a_2`, that sits in the `android.support.v4.media` package. Its methods are called `x`, `y` and `z`. Nothing in those names says that they format CNIC and phone inputs or check whether a field is empty, and a media package is an odd home for form helpers. Code comments have to spell out what "a_2.y returns false" means. I want these helpers to live in the app's own utility code under names that describe what they do. Every form must format and validate exactly as it does today.

In this divorce view model, `initComponents` calls `a_2.x` on `etDivorcerCnic` and `etDivorcerFatherCnic` and `a_2.z` on `etDivorcerMobile`. From those fields, `x` is probably the CNIC formatter and `z` the phone formatter. `isValid` calls `a_2.y` as an emptiness test on every required text field: name, CNIC, passport, father's name, age, city and mobile. It uses the negated form where a field is optional but must be well formed if filled in, namely the father's CNIC and the email. The birth, death and marriage step-three view models use the same three calls in the same way.

The problem is readability and where the helpers live. Single-letter names force a reader to go look up each one before the validation chain makes sense. The birth view model even carries comments that explain behaviour in terms of "a_2.y is false for etChildDob". Keeping form helpers in a `android.support.v4.media` package also makes them easy to overlook or mistake for library code.

I'm moving the three helpers into `CommonUtility` in `pk.valletia.gov.gopb.utility`, as `formatAsCnic`, `formatAsPhone` and `isBlank`. They stay static, so each call site keeps its shape and only the receiver and method name change. The validation chains keep their order and messages. I considered putting them next to `FormUtilsKt.replacedLength`, since that is already form-related. A plain Java utility class keeps the calls written the same way across these Java view models, though, and the rename stays mechanical.

The main risk is a change in meaning. `isBlank` must return exactly what `y` returns today. In particular, how whitespace-only text is treated needs checking, because the negated checks on the father's CNIC and email decide whether a field counts as optional-and-empty. If that answer shifts, forms that pass now would start failing. The formatters must also insert separators exactly as before. The length checks strip "-" and expect 13 digits for a CNIC and 11 for a mobile, so any difference in what the watchers insert, or a double-attached watcher, would break those checks. The age check for "0", "00" and "000" runs only after the blank check, so it relies on the same semantics.

Besides this file, every user of `a_2` has to switch over: the birth, death and marriage step-three view models, and probably other forms as well. The comments that mention `a_2.x`, `a_2.y` and `a_2.z`, including the Javadoc on the death view model's `initComponents`, should use the new names. Once a search finds no remaining references, the old class can go. I still need to check whether anything outside these view models uses it.

Tests should pin down `isBlank` on empty text, whitespace-only text and real text, with results matching the old helper. They should also check that typing 13 digits into a field formatted with `formatAsCnic` gives text whose hyphen-stripped length is 13, and that 11 digits under `formatAsPhone` gives 11. Finally, `isValid` here should return the same first error message as before for a few sample inputs, such as a missing name, a bad father CNIC with the field filled, an empty email that passes, and a short mobile number.